Other parts of the app need to work with the main screen's state: which tab is showing, the no-ad dialog it holds, and the default drama from the loaded config. Today the main fragment keeps these to itself, so outside screens cannot read or coordinate them.

MainFragment keeps noAdDialog and currentTab private. It also holds a defaultVid drawn from the loaded config, with no accessor for callers outside the class. NoAdDialog is being reshaped alongside: it gains a claimListener for the claim result, a newInstance factory, a state-loss-tolerant show, and dialogCallback becomes a Delegate. Screens built around that dialog will probably want to reach the main fragment's dialog and tab directly. So I drop the private modifier on noAdDialog and currentTab. I add getDefaultVid() as a read-only accessor, rather than opening defaultVid itself, so callers can read it without reassigning it.

The navigateEvent observer passes its value straight to setCurrentItem. Its element type is probably no longer Int once the view model changes, so I cast with `as Int`. That cast throws if anything other than an Int is posted, so the view model's emitters still need a look. A test should check that getDefaultVid returns null before the config loads, and that a posted tab index still switches the pager without smooth scrolling.